The catch blocks in TaskDispatcher give their exception variables numbered names such as e2 and e3. Nothing else in scope needs those suffixes, so readers wonder whether another e is hiding nearby. The wanted outcome is consistent, plain exception names in these handlers, matching the cleanup going on across the app. Behavior must not change.

In TaskDispatcher, several response handlers wrap JSON parsing or a follow-up call in try/catch. The caught exception is named e2 or e3 even though each catch stands alone: the JSONException handlers around payStatus and otherFee, and the general Exception around aiOperateLog. The only thing done with it is printStackTrace. The numbering suggests a clash with an outer variable called e. As far as these blocks go, it doesn't help a reader and only makes the code look inconsistent with handlers elsewhere that already use e.

I'm renaming each one to e, the same as in most of the other catch blocks being tidied across the project. A more descriptive name like closeException makes sense in BaseActivity, where it tells a close failure apart from the main failure. Here a single generic failure is only logged, so e is enough. The rename is safe only if no e is already in an enclosing scope at those points, because Java rejects a catch parameter that shadows a local. I still need to check each enclosing method for that before compiling. There is no behavior to test. A clean build and unchanged logging output are all that matter.